The profile feed screen no longer builds. Several call sites in the profile feed fragment (the post-success refresh, the folder follow/unfollow confirm and its direct path, and the repost, post and per-item share actions) call fragment helpers that don't resolve with the arguments they pass. The fragment's type field is also declared in a way the rest of the class probably can't assign. Please get the fragment compiling again while keeping each action's behaviour: the same positions and flags, the one-time guide dialogs, and the shared history list emptied only after use.

Today the fragment calls its helpers in a static style, passing ProfileFeedFragment.this as the first argument: refreshCards(this, feedList) after a successful post, applyFolderUpdate(this, itemPosition, folderFollowed, userId) from the folder guide's onConfirm and from its else branch, and updateFeedItem(this, position, flag, false, null) from repost, post and updateFeedItemAt. These calls probably don't match any method the class declares. The fragment's real operations appear to be instance methods: removeFeedsOfOrigin for the feed list, toggleFolderSubscription for the folder, and shareFeed for the share paths. So I'll point each call site at the instance method and drop the leading fragment argument, rather than add static wrappers that forward to the instance methods. Wrappers would only keep the broken calling style alive under a second name.

The fragmentType field is declared public final int. My guess is that it gets set after construction, probably from arguments or in a lifecycle callback, which a final field can't allow. I'll make it non-final. Before that, I still need to confirm where it is assigned and that nothing relies on it being fixed once it's read.

Every other argument has to stay the same, because the behaviour depends on it. Repost calls shareFeed with the second flag false, and both of its paths do so: the guide's onConfirm and the direct branch. Post and updateFeedItemAt pass true. The folder paths pass itemPosition, folderFollowed and getUserId2(...) unchanged. The comments on repost and post name the method they reach, so I'll update them to say shareFeed, or they will point at something that doesn't exist. Post's guide sets up its confirm listener through getDataCallback, and I still need to check that this path lands on the same shareFeed call with true. Otherwise the comment claiming both paths agree would be wrong.

The post-success path needs the most care. The feed list comes from the activity's presenter and is shared with every holder of that reference, and the code clears it right after use. removeFeedsOfOrigin has to finish reading the list before feedList.clear() runs. It must also not keep the list or hand it to anything asynchronous, because a deferred reader would then see it empty. I also want to confirm that removing feeds of that origin is what this spot needs after updatePostSuccessItem, and not some other refresh.

This fragment isn't the only thing out of step. UserInfoFragment builds its gallery intents with CustomGalleryActivity's TYPE_SELECT_EXTRA, SELECT_IMAGE_TYPE, TYPE_CHOICE_EXTRA, ONE_CHOICE_TYPE and IS_CROP_IMAGE_EXTRA, still with request code 2, and calls init() on the nickname ConfirmDialog. The shared binding base gains five views: viewDivider, btnSelectAvatar, viewContactInfo, layoutContactInfo and dividerContactInfo. Its implementation maps 57 bindings, and the views are passed in the same order as the fields are declared. Those changes belong in the same pass so the module builds as a whole.

A test should check that repost, after the guide is confirmed and also on later taps, calls shareFeed with false for the second flag, and that post and updateFeedItemAt call it with true. The guide event id should be removed only once. The folder toggle should get the right position, follow state and user id on both paths. On post success, the feed list should have its origin feeds removed before it ends up empty. Finally, a fragment whose type is set after construction should keep that value.